When the camera preview fails to start, the scan screen silently drops the camera and still treats it as live, so the user sees nothing happen and gets no explanation. Recreating the view also leaks an earlier camera. The failure should be reported, and stale cameras should be released.

Today, when binding.preview.start(cameraSource) throws an IOException, the catch block releases the source and nulls the field. But workflowModel.markCameraLive() has already run just before the failing call, so the workflow model still believes the camera is live. The user gets no feedback at all. In the fix I call workflowModel.markCameraFrozen() first in the catch, so the model's state matches reality. I reuse the existing toast through setText with a new R.string.scan_failed message, as the comment near its creation says later messages should. That string resource still has to be added, since no code file besides this one changes.

Separately, the view-setup path assigns a fresh CameraSource over the cameraSource field without releasing any previous one. If the view is recreated while an old source is still held, that source leaks its camera. Releasing it with a null-safe cameraSource?.release() before reassigning covers this, and it does nothing on first creation. A test should force start to throw and check three things: the camera is marked frozen, the toast text is the failure message, and cameraSource is null. Another test should recreate the view and check that the prior source was released.